The widget screen no longer builds against the shared library. The library's stores and utilities now use different names: channel and recipe lookups, and the colour-parsing helper, are named and located differently. WidgetActivity still calls the old names. It needs updating so the widget keeps showing a recipe's icon and name in its channel's brand colour.

In bindRecipe, WidgetActivity looks up the personal recipe with PersonalRecipeStore.find, then finds its action channel with ChannelStore.find. It parses the channel's brandColor through DisplayUtils.parseColor twice: once to tint the image via ColorTransformation and once to colour recipeNameView. The library's ChannelStore now exposes getChannel(id), which returns null on a miss. Other library code such as the pager host controller already imports AppUtils. So the old calls are stale. I'll switch to PersonalRecipeStore.getRecipe, ChannelStore.getChannel and AppUtils.parseColor, keeping the same arguments and behaviour. A rename keeps this a small edit. Adding adapters back in the library would leave two names for one thing.

getChannel can return null when the stores haven't loaded or synced yet. In that case brand.brandColor would throw, exactly as with the old lookup. I'm not changing that here, but it's worth a look. I should check that getRecipe has the same null semantics as find. A test should bind a known recipe and confirm that the text colour and the tint match the channel's brand colour.